The static ComposableLambda fields in MenuLambdas have names that say nothing about what they render. navLambdaQ and navLambdaR are the Cancel and Log out button labels. iconLambda wraps a ComposeLambdas variant named iconSpacer that actually draws a close icon. Anyone reading a call site has to look up the initializer to learn what a field shows, and a wrong guess is easy. These fields, and the other lambda holder classes, should have names that describe their content. No behaviour should change.

Today MenuLambdas builds each ComposableLambda once in its static block. Two of them wrap ButtonLabels values: navLambdaR wraps LOG_OUT and navLambdaQ wraps CANCEL_THIRD. iconLambda wraps ComposeLambdas.iconSpacer, which is variant 10 and probably renders a close icon rather than a spacer. The class comment says "navLambdaQ and navLambdaR wrap ButtonLabels values", so the opaque names are baked into the documentation too. TabLambdas has the same problem with firstTabLambda and secondTabLambda, which hold ADD and CANCEL. The fix is purely a naming one.

I'll rename the fields after what they display: cancelLabelLambda, logOutLabelLambda and closeIconLambda. I'll also rename the ComposeLambdas field iconSpacer to closeIcon. The variant index stays at 10, so dispatch doesn't move. Several classes will now have a field called cancelLabelLambda. That is fine because each one is always reached through its owning class, and it keeps the naming pattern consistent. The integer keys and the false flag passed to each ComposableLambda have to stay exactly as they are, since recomposition identity probably depends on them. I'll update the class comment to use the new names. The order of the static initializer stays as it is.

Every reference to the old names elsewhere has to be updated in the same pass, or the build breaks. That includes any menu or dialog composable that passes navLambdaQ, navLambdaR or iconLambda, any users of TabLambdas' old fields, and anything that reads ComposeLambdas.iconSpacer. A search for the old identifiers should come back empty. Tests don't need new behaviour checks. The build compiling, plus existing UI tests still finding the Cancel, Log out and close icon elements, is enough to show that nothing moved.